Typing decimal coordinates as "latitude, longitude" with a space after the comma, such as "46.6, 13.8", does not geocode reliably: the first number carries the separating comma along. That common way of writing coordinates should parse into the same position as "46.6 13.8".

In parseDecimal the regex captures the first number with a greedy [-0-9.,]+, which may contain commas because some locales use them as decimal marks. With "46.6, 13.8" it eats "46.6," and still succeeds, since the space alone satisfies the [\s,]+ separator. So the first group ends in a comma, and whatever converts it probably rejects or misreads it. Without the space, backtracking happens to split at the comma, which hides the problem. Dropping the comma from the number class would break comma-decimal input like "46,6 13,8". Making just the first group lazy keeps that input working: it grows only until the separator and the rest can match.

One edge case is "46,6,13,8", with decimal commas and a bare comma separator. The lazy group now splits it at the first comma, where greedy split at the last; neither reading is right, and no regex can tell. Tests should pin down "46.6, 13.8", "46.6,13.8", "46,6 13,8" and hemisphere letters next to a comma, such as "N46.6, E13.8".